In BandActivity, the background tasks that unbind a phone, bind a phone and request a verification code each assign the accessor's response to a local variable only to return it on the next line. This is noise that static analysis flags. It should be tidied to match the cleanup going on in other activities and fragments, with no change in behaviour.

Each of these three doInBackground methods builds its parameters and signs them with RequestUtil.setAppUsign. It then calls accessor.execute with the matching URL and result class (BaseResult for unbind and for the verification code, RegistResult for bind). The value goes into a local named result, which is returned at once. Nothing reads that local in between, so it adds a line without adding meaning. The fix is to return the execute call directly.

I keep the parameter setup, the signing call and the accessor.enableJsonLog call exactly as they are, so requests and return types stay the same. I considered leaving the locals in place as spots for breakpoints or logging, but the same inline-return style is being applied in ShakeGiftActivity and CollectShuoFragment, and consistency wins. No casts are needed here because execute is already typed by the class argument. No edge cases arise: a null or failed result still flows through to onPostExecute unchanged. Compiling and running the existing bind, unbind and code flows is enough to confirm nothing changed.